The shared static `HomeFragment.lastText` holds the current city set by location fixes, but its name says nothing about that. Every search screen reads it as the search city. Rename it to `lastCity` everywhere so readers know what it holds and stop misusing it.

Today `SearchAddressClick` checks `HomeFragment.lastText.isEmpty()`. If it is empty, it shows the "请在首页获取当前位置" toast. Otherwise it passes the value as `cityName` to the search along with `HomeFragment.latitude` and `longitude`. The location callbacks in `LocationSourceInitAction` and `NeighborhoodActivity` write only `location.city` into that field. It is always a city, yet its name suggests some leftover text. `NeighborhoodActivity` hands the place name to its callback but stores only the city, which makes the confusion easier.

A plain rename of the companion property is the least intrusive fix. I could add a second property and keep the old one as an alias, but that would leave two names for one value. Every reader and writer has to move together: this click handler, `LocationSelectActivity.openSearch`, `EndAddressSearchClickListener`, `LocationSearchClickListener`, `CarSearchActivity`, `FujinFragment`, `LocationSourceInitAction` and `NeighborhoodActivity`. The comments that mention the field change too, and so do the tests that reset or assert it. No behaviour changes. The tests should still show that an empty city gives only the toast, and that a fix in Beijing leaves "北京市" in `lastCity`.